The title screen asks for its track, "scape main", but nothing plays it. The request is recorded and then never acted on. The music's instrument and sample archives are never opened. The music and sound volumes also start at zero, so the track would be silent even if it started. On machines with no sound device, opening the audio line fails, and the audio outputs cannot carry a track forward at all. The title music should load and play at the requested volume with or without a sound device, and a request for no track should stop it.

Today, CameraState.setScene (reached here through setSceneFromLookup) records a track request, and nothing consumes it. Nothing loads the track, its instruments or their samples, and there are no handles on archives 17 and 18. The client opens stores only for the main archives and the world map ones. Because musicVolume, soundVolume and soundEffectVolume default to zero, any playback would be muted. Separately, NameComparator calls pool.openLineWithFallback directly, and on a headless machine that probably throws and leaves no working output.

The plan has four parts. First, add a two-slot musicArchives array next to worldMapArchives and count it in openStores. Second, give the volumes a full starting value of 255, in their encoded form. Third, add a per-cycle step, client.playMusic, that reads the request from the scene mode. On mode 1 it fades out the current track. If the request names no track it stops there and returns to mode 0. Otherwise it loads the track, then its instruments, then a second of samples per cycle until all are present, and starts the track at the request's volume. Fourth, when opening the line throws, NameComparator swaps in a bare DialogState. That output plays to no device on its own clock, uses the same samples block, buffer size and capacity, and runs on the same 10 ms task. I prefer this to skipping audio entirely: it keeps one code path, so the synthesizer advances identically in tests and on silent machines.

Edge cases need care. The instrument indexes may not have arrived yet, and the player has to wait for them. An instrument can take its samples from archive 4 rather than 18. Muting must actually stop the sequence and not just leave it fading forever.

The test writes the sample cache and opens archives 6, 17 and 18. It marks the indexes complete with resetBlocks and calls startAudio. It then requests "scape main" at 255. It should pin down that mode returns to 0, that channel 0 is playing, and that the master volume is 255. It should also check that the sample position reaches a tenth of a second of ticks within a bounded wait, and that the mixer has a node. After CameraState.reset and another step, playback should stop. The test must shut down the shared executor and clear the static archives afterwards.